DataUpdateService fetches its user-facing text by raw integer resource IDs. These IDs cover the reboot-to-unzip status, the download-error and no-space toasts, and the download notification prefix. Such literals are unreadable and break silently when resources are regenerated. The messages should be looked up through named string resources, the same way the account and driving-record screens are being moved over.

The service passes literal integers to getString, Toast.makeText and GlobalCity.getString. One is in the REBOOT_TO_UNZIP branch of the status text switch. Two are in the background error handling, for errCode 102 and errCode 101. The last is the prefix prepended to taskName in showTaskNotification. These numbers only match the generated R values for one build of the resource table. Any added or reordered string can make them point at the wrong text or at nothing. A reader also can't tell which message is meant.

I'll replace each literal with an R.string reference that has a descriptive name: data_reboot_to_unzip, data_download_file_error, data_download_no_space and data_download_notification_prefix. Each must resolve to the same string resource the old number pointed at, so the strings.xml entries need checking, and adding if missing. Behaviour should not change. The toasts keep LENGTH_LONG, and removeDownloadTaskById and stopForeground still run as before. A test should check that each path still shows the same text: the reboot status, the toasts for both error codes while the service is in the background, and the notification title prefix.